The retrying purchase-verification callback records a product as purchased whenever the server answers, even when verification fails or is cancelled. Only a confirmed purchase should be recorded, as the plain verification callback already does, so failed orders don't count as bought.

In VerifyCallbackWithRetry.onResult, I see the loading indicator hidden and then handler.record(productId) called before the code is checked. So every answer marks the product as recorded: code 1, code 3 and any other. The sibling PurchaseVerifyCallback records only inside its code == 1 branch, next to the tracking and the delivery. The simplest fix is to move the record call into the code 1 branch, ahead of the price lookup. After that, the code 3 path and any other code leave the recorder alone. I'm not adding a separate check inside the handler because the result code is already the gate here.

The same pass has to follow two API changes that the other callback also picks up. The HUD is now reached through game.getHud() instead of the hud field, and PayManager's logPurchase is now reportEvent. A test should pin down two things. onResult with code 1 records the product exactly once. onResult with code 3, or any other non-1 code, records nothing but still hides the loading indicator.